The app's test class repeats the same setup and waiting code in several places. Three selection tests each open the Movies folder and long-press a video row in their own copy of the same three lines. Two tests poll for background work with hand-written sleep-and-idle loops that give up after 50 tries of 50 ms, which is tight on a slow machine and invites flaky failures. I want the tests to read more clearly, share that setup and waiting, and allow background work a more generous upper bound before asserting. Test behaviour should otherwise stay the same.

Today three tests in AppTest start the same way: longPressStartsSelectionModeThatTapsToggleUntilEmpty, detailsShowOneVideoOrTheCountAndTotalOfSeveral and deleteAsksThenRemovesFilesRowsAndCountsOrCancelKeepsAll. Each calls openFolder(0), fetches the R.id.recyclerview_videos list, and touches a row for 1000 ms to start selection mode. Only the row index differs: 1, 1 and 0. Separately, the thumbnail test and the delete test each poll with a loop that sleeps 50 ms and runs idle(0) up to 50 times. The thumbnail test waits until the holiday thumbnail's drawable class is PicassoDrawable. The delete test waits until MainActivity.videos_List has two entries.

The problem is duplication plus a tight timeout. The polling loops are the riskier part. A cap of 50 sleeps of 50 ms gives background work roughly two and a half seconds of sleep. If Picasso or the delete task is slower than that on a loaded build machine, the loop exits early. The assertion that follows then fails, even though nothing in the app is wrong.

My plan is a small private helper, selectInMovies(int row). It opens folder 0, gets the videos list, long-presses the given row for 1000 ms, and returns the RecyclerView, since the callers keep using it for later touches and adapter checks. The name describes intent, because folder 0 is the Movies folder in these fixtures. For waiting, I'll add a private await(BooleanSupplier done). It keeps the same shape, sleeping 50 ms and then running idle(0) while the condition is false, but allows up to 100 iterations, so five seconds of sleep at most. Passing a BooleanSupplier lets each caller write its condition as a lambda, and it needs only a java.util.function import. I considered Robolectric's own idling or an Awaitility-style library, but both add machinery or a dependency. The existing loop already works; it just needs to live in one place.

A few details need care. The helper returns quietly on timeout rather than throwing. That is deliberate, because each caller asserts the real condition straight after, and the assertion's message says more about the failure than a generic timeout would. The condition is checked before the first sleep, so an already-true condition costs nothing. That matches the old loops. The delete test's condition flips from "size != 2" as the loop guard to "size == 2" as the done predicate. I need to get that inversion right, or the wait will end immediately. Lambdas capture holidayThumb, which is already effectively final, so that compiles without changes. The helper also declares InterruptedException. The tests already declare throws Exception, so nothing else has to change.

Other tests that open folder 0 without a long press, or that long-press inside a different folder, should keep their own code. selectInMovies is only for the exact open-then-long-press pattern. The second touch in the delete test, a 50 ms tap on row 1 after cancelling, stays inline, because it toggles selection rather than starting it.

There is no production behaviour to pin down here. The check is that the refactored tests still assert the same things. Selection mode hides the toolbar and shows "1 selected". Details work for one or several videos. Delete removes files and rows, and the video count ends at two. The thumbnail test still expects PicassoDrawable for the holiday video and the play resource for the birthday one. The only intended difference is the longer ceiling on background waits, which should make these tests steadier without slowing them when work finishes quickly.